The file encoding detector depends on an `encoding.EncodingSniffer` class. We want it to use the juniversalchardet library, org.mozilla.universalchardet, so detection rests on a maintained, widely used charset detector. Callers still get a charset name back, or null when detection fails.

Today FileEncodingDetector opens the file with a FileInputStream and builds an EncodingSniffer with a null argument. It feeds buffers until the stream ends or isDone() reports true, closes the stream in a finally block, then calls finish() and reads getEncoding(). A null result means the encoding is unknown, and callers are expected to fall back to UTF-8. UniversalDetector has the same shape: a constructor taking a listener (null here), handleData(buf, 0, nread), isDone(), dataEnd() and getDetectedCharset(). So the swap is a one-to-one rename of calls, and the read loop, early stop, stream closing and null handling stay as they are.

Beyond this file, the build configuration probably needs the juniversalchardet dependency, and the old encoding package may need removing if nothing else uses it. That still needs a look. The charset names UniversalDetector returns may be spelled differently from the old ones, so I need to check anything that compares the returned string. Tests should cover a plain UTF-8 file, a Shift_JIS file, and an ASCII-only or empty file, where null is likely and the caller's UTF-8 fallback should apply.